In GameJobsTest, several tests open the stage screen from the main menu with the same three steps written out each time: tap Play, wait for the stage screen to show, close its tutorial. The sixty-stars test also builds its finished-levels progress by hand, though the file already has a routine for that. This repetition makes the tests noisy and lets them drift apart if the way into the stage screen changes. The tests should express "open the stage screen" once, in one shared place, and behave exactly as before.

Right now `playLevelOneToItsEnd` in GameTesting opens with tap(240, 390), a `showing` wait of 300 for the stage screen, and `closeTutorial`. GameJobsTest copies that same sequence inline in `sixtyStarsOpenTheSecondStage` twice, the second time after pressing back to the main menu. It copies it once more in `openStageScreenWithLevelsFinished`. That helper also writes levels 1 through `finished` as "3" and points "1000", then sets level finished+1 to "0". The sixty-stars test repeats the level/points loop for levels 1 to 20 by hand, which is the same thing as calling that helper with 20, plus the extra reset of level 21 to "0".

I'll pull the three steps into a public static `openStageScreen(host)` in GameTesting. `playLevelOneToItsEnd` will call it so there is one definition. GameJobsTest will import it statically in place of `closeTutorial`, which it then no longer uses directly. The sixty-stars test becomes a call to `openStageScreenWithLevelsFinished(20)`. The revisit after back becomes `openStageScreen(host)`, and the helper's tail also uses it. Keeping `openStageScreenWithLevelsFinished` as a local wrapper is fine, because the progress setup is specific to this suite.

The one behavioural difference is that level 21 is now explicitly "0" in the sixty-stars test. I should check that this doesn't affect the lock assertions: lock2Back hidden, lock3Back visible. It probably doesn't, since the star total still comes from twenty levels at 3. The existing tests are the check. The sixty-stars test and any test using `playLevelOneToItsEnd` should still pass unchanged, which pins down that the shared helper keeps the same tap position, wait limit and tutorial closing.